In the dialog for changing the app's lock code, the password fields do not behave as text password fields. The old-password field always has this problem. When the digit keyboard option is off, the new-password and confirm fields have it too. The soft keyboard and the field behaviour do not match what a user expects when typing an alphanumeric password. All of these fields should act as proper text password entries, so users can type their current and new codes reliably.

Right now the dialog calls setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD on its own. It does this for oldPasswordTextInputEditText in both branches, and for newPasswordTextInputEditText and newPasswordConfirmTextInputEditText in the branch where showDigitKeyboard is false. A variation flag only means something when it is combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. The IME then probably treats the field as having no input type instead of as a text password, so the keyboard and hinting are wrong. Setting a PasswordTransformationMethod afterwards masks the characters, but it does not fix the input type.

My fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD at each of those four call sites. That is the documented way to declare a text password field. I am not moving the setup into XML or changing the structure. The setup already sits in the showDigitKeyboard branches, and a small, local change keeps the behaviour easy to review. The numeric fields in the digit branch already use TYPE_CLASS_NUMBER, and I am leaving them as they are. In that branch only the old-password field changes, which makes sense because the existing code could be alphanumeric. I keep the transformation method calls, since they still handle masking.

A test should check that when showDigitKeyboard is false, all three fields report an input type with TYPE_CLASS_TEXT set and the password variation set. It should also check that when showDigitKeyboard is true, the old-password field is a text password and the two new-password fields stay TYPE_CLASS_NUMBER.